In the wallet history list adapter, some local variables have names that do not match what they hold. The formatted creation date of a credit or debit row sits in a variable called "transaction", and the formatted service charge shown as the NPR processing fee sits in one called "sGST", which suggests a GST tax amount. Anyone reading or changing this binding code can easily misread what each value means. I want these locals to have names that say what they hold, with no change at all to what the list shows or how it behaves.

The credit and debit branches of the bind logic both call Commn.convertDateTime on datum.getCreatedAt(). Each stores the result in a local called "transaction", then sets the transfer-date TextView to it when it is non-null and non-empty, or to an empty string otherwise. In the debit branch, rdIdPojo.getServiceCharge() is formatted with "%.02f" into "sGST", and that string is appended to "Processing Fees: NPR " for non-INR debits. "transaction" reads like a whole transaction object, and "sGST" names a tax when the value is a service charge. Both names mislead.

I will rename the date locals to transferDate, which matches the comment above them and the tvTransferDate views. I will rename sGST to serviceChargeFormatted, so the name says both where the value comes from and that it is already a formatted string. I am not pulling the duplicated date handling into a helper or touching the fallback behaviour. The null and empty check, the blank fallback, the format string, the INR/NPR flag choice and the NumberFormatException handling all stay exactly as they are. That keeps this a pure rename that is easy to review. The two "transaction" declarations live in separate branches, so renaming each one is independent and causes no clash. I still need to confirm that no other use of these names in the file reaches outside their blocks. The companion wallet request adapter gets the same kind of cleanup, including its captured "final" copies for the listener, which have to follow their renamed sources.

There is no behaviour to test beyond what exists now. A test or manual check only needs to confirm that credit and debit rows still show the converted date, or blank when conversion gives nothing. For non-INR debits it should confirm the fee still reads "Processing Fees: NPR " plus the two-decimal charge, and that INR debits still show an empty fee with the India flag.